In the agent score centre (C5), the first tap on the ratio tab draws the ratio page on top of the score page instead of replacing it. The score page's controls, such as the sign button, stay visible beneath it. Switching to the ratio tab should leave only the ratio page showing.

Opening the score centre shows the score page, with buttonDoSign visible. Tapping layoutTab2 the first time brings up the ratio page, with buttonDoHistory, but the score page is not hidden. The two overlap, and the sign button is still on screen. The likely cause is the tab-switch code. On the first visit it creates and adds the ratio page but probably skips hiding the page currently shown. Later taps take the existing show/hide path and work. I still need to check the activity's tab handler to confirm this. The fix should hide the current page on both paths, the first add and later switches, rather than special-casing the first tap.

The test I'm adding to AgentScoreTest opens the centre with an empty argument and checks that buttonDoSign is shown. It then taps layoutTab2 and settles. It should then assert that buttonDoHistory is shown and buttonDoSign is not. Using isShown catches a hidden parent as well as the view itself. The test needs the assertFalse import.